The incident hub screen's binding class holds direct, non-null references to its views, but nothing can produce one from the layout. It has no way to inflate the fragment_incident_hub layout, no way to wrap a view that already exists, and no way to hand back the root view. Fragments that show the incident hub cannot use it in place of manual view lookups. The class should be usable the same way as the other view bindings in the package. If a required child view is absent, it should fail at once with an error that names the missing view's id.

Right now FragmentIncidentHubBinding is only a holder. The constructor takes the root ConstraintLayout and the seven child views: addMediaIcon, chatListView, editTextTextMultiLine, icNotFoundLayout, sendIcon, textEntryLayout and xmppReconnectingText. It assigns the children to public final fields and never keeps the root. Nothing builds an instance from a layout. A fragment's onCreateView therefore cannot get the view it has to return, and the class comment promising that callers need neither lookups nor null checks holds only if someone else already did both.

The constructor needs to store the root in a private non-null field, and a getRoot() should return it as a ConstraintLayout. I will also add the usual trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent); it inflates R.layout.fragment_incident_hub with the parent but always with attach false, then adds the root to the parent itself only when asked. The third is bind(view), which does the lookups. Passing the parent while deferring attachment lets the layout params come from the parent and still returns the inflated root rather than the parent, so bind receives the right view.

For bind I am following the pattern the sibling bindings in this package are getting: SettingsDialogFragmentBinding, FragmentRichMediaViewerBinding and ChannelSelectDialogBinding. Each child is resolved through Hex.findChildViewById and cast to its declared type, and the current id is recorded before each lookup. The lookups run inside a labeled block that is left on the first null. After the block, the recorded id is turned into a name with getResources().getResourceName, and bind throws a NullPointerException reading "Missing required view with ID: " plus that name. I could throw at each site instead, but one exit keeps the message uniform and the method flat. Calling rootView.findViewById directly would also work, but it would differ from the other bindings for no gain, and Hex.findChildViewById is probably meant to search only the root's descendants. I should confirm that in the helper before relying on it.

There are some edge cases. Only the first missing view is reported, in field order, so a layout missing several ids shows one at a time. The root is cast to ConstraintLayout, so bind throws a ClassCastException if the layout's top element ever stops being one. Each child cast can fail the same way if an id moves to a different widget type. Calling the three-argument inflate with attachToParent true and a null parent throws when it tries to add the view. That matches the siblings, and callers must not do it.

This needs imports for LayoutInflater, View, ViewGroup and Nullable, plus the app's R and the Hex helper. The public field list and constructor parameters stay as they are. Fragments that create the incident hub view by hand probably should move to inflate and getRoot, but that belongs with those callers and still needs a look.

A test should inflate the real layout and check three things: every field is non-null, each has the expected type, and getRoot() returns the inflated view. A second case should attach to a parent and confirm the root ends up as that parent's child. A third should call bind on a ConstraintLayout that lacks one of the ids. It should get a NullPointerException whose message begins "Missing required view with ID: " and ends with that id's resource name. When two ids are missing, the one earlier in field order should be the one reported.